The data binding classes, ClickableItemBinding among them, declare their binding-component parameter as androidx.databinding.e_2, a name that says nothing about its role. Their constructors should take DataBindingComponent instead, so readers and callers can see plainly what is passed.

Both constructors of ClickableItemBinding take an androidx.databinding.e_2 as the first argument. The public one forwards it, along with the three-slot array from ViewDataBinding.l, to the private one, which hands it to the superclass together with the ImageView in slot 2 and the TextView in slot 1. The type name is unclear, so the signature does not tell a reader what the argument is. I am retyping both parameters to androidx.databinding.DataBindingComponent and leaving the slot count, the casts and the argument order alone. This is a rename only, so behaviour should not change.

Because the private constructor passes the component straight to super, the declared type has to match what ItemDetailBinding and ViewDataBinding.l accept. Those signatures, and every caller that still names e_2, still need a look. I apply the same rename in the sibling bindings such as LocationMaintenanceBinding, ServiceCaseBinding and DeclareBinding, and fix DeclareBinding's imports. A successful compile and inflating one of these layouts should be enough to confirm nothing shifted.